The GPT chat message DTO, and its sibling DTOs in the gpt and deeplink network packages, call helpers with unclear short names from a `cw` package: `Dr.Q`, `gF1.n`, `gF1.a`, `ml0`, `Vf1`, `LL1`, `Nw`, `Ow`, `mz0`, `hd.m`. That makes the serialization code hard to read, review and debug. The code should be expressed in the public kotlinx.serialization vocabulary and the project's own core helpers, so anyone who knows the library can follow it. Wire format, required-field rules and equality must stay exactly as they are.

Today `GptCompletionMessageDto` is a two-field serializable class with `role` at index 0 and `content` at index 1. The mask constructor requires `(i & 3) == 3` and otherwise calls `Dr.Q(i, 3, descriptor)` followed by `throw null`. The public constructor checks `content` through `gF1.n`, and `equals` compares both fields through `gF1.a`. The nested `$serializer` implements `ml0` and builds a `Vf1` descriptor with two `k(name, false)` calls. Decoding opens an `Nw` through `decoder.c`, loops on `t`, reads strings with `q`, throws `mz0` on an unexpected index and closes with `a`. Encoding does the mirror image through `Ow.p`. `typeParametersSerializers` returns `hd.m`.

The behaviour is fine. The problem is that none of these names says what it does. Each call already lines up with a well-known kotlinx.serialization role by its arguments and position: begin and end structure, decode element index, decode or encode a string element, add a descriptor element, throw a missing-field exception, the unknown-field exception, the string serializer singleton, and the empty serializer array. The non-null and equality helpers match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The clearest fix is to call those real types and methods directly. I could keep the short names and add comments, or add local aliases, but then readers would still have to map names in their heads and the code would still link against unclear symbols. So I am doing a straight one-to-one substitution and leaving the control flow alone.

Concretely, `ml0` becomes `GeneratedSerializer` and `Vf1` becomes `PluginGeneratedSerialDescriptor` with `addElement`. `LL1.a` becomes `StringSerializer.INSTANCE`, and `Nw` and `Ow` become `CompositeDecoder` and `CompositeEncoder`. The short calls turn into `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. `mz0` becomes `UnknownFieldException`, `Dr.Q` becomes `PluginExceptionsKt.throwMissingFieldException`, and `hd.m` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Fv` is still used elsewhere in the file, so it stays, imported from `app.core`. `Intrinsics` also comes from `app.core`. The class annotation `LD1` becomes `@Serializable`.

Edge cases to preserve: the mask check still requires both bits, so a payload with only one of the two fields still fails before construction. Index -1 still ends the loop, and a repeated key still overwrites the earlier value. Any index other than 0 or 1 still throws. The serial name string and the element names "role" and "content" must be byte-identical, and both stay non-optional, or decoding behaviour shifts. The `throw null` after the missing-field call stays, because the compiler needs a terminating statement.

The same mapping has to go through the sibling files in one pass so the package does not mix two vocabularies. `GptCompletionRequestDto` needs `ra(..., 0)` replaced by `ArrayListSerializer` for its `messages` list. `GptCompletionResponseMessageDto` gets the single-field version of the same substitution. `CreateDeepLinkResponseDto` probably needs `cm` mapped to a `BuiltinSerializersKt` helper for its nullable `createdAt`. That still needs a look when I reach it, as do the remaining DTOs.

For tests, I want a JSON round trip of a message with both fields, and the same for a request holding a list of messages. Each should produce the same keys and values as before. Decoding a message that lacks "role" or lacks "content" should raise the missing-field error. `equals` and `hashCode` should agree for two equal instances. I also want a check that the descriptor reports the fully qualified serial name and two non-optional elements in order "role", "content".